Each moderator action names its "retry after moderator login" hook differently. So the login dialog cannot tell any of them in one uniform way that login worked. All such actions, including a new post delete, should answer to one shared callback and be retried the same way.

ModeratorActionHelper marks saveCookiesAndRetry with @Override. The method builds a cookie cache key from the forum URL and the user name or display name, writes a ForumCookiesCache stamped with the current time, and then refreshes the engine. Its field comment says only topic deletion sets lastAction, so topic deletion is the only action sent again. Other actions use their own names for the same step: BanUserAction has saveCookieCache, and TopicActionController and TopicModeratorActions have refreshAfterLogin. The login dialog probably has to know which one it is holding.

I am settling on one interface with a single onLoginSuccess method and renaming the method here to match it, rather than adding adapters around each name. The behaviour stays the same, and the lastAction comment is updated to name the new method. Any caller that still calls saveCookiesAndRetry, probably the login dialog code, needs a look and an update. A test should pin down that on login success the cookie cache is written under the forum and user key, and that a topic deletion is re-sent while other actions are not.